On a dedicated server, the modern-warfare compat module registers a listener for client-only entity renderer registration on the mod event bus. That ties client-only code into server startup, which can fail there. The renderer listener should be registered only when running on the client, and server startup should stay clean.

Right now `register` in `CbcModernWarfareCompat` registers ITEMS and ENTITY_TYPES and then unconditionally calls `modEventBus.addListener(CbcModernWarfareCompat::registerRenderers)`. That method takes an `EntityRenderersEvent.RegisterRenderers`, a client event, so on a dedicated server the listener still ties client-only types into setup. The simplest fix the code points to is to guard that one call with `FMLEnvironment.dist == Dist.CLIENT`. A separate client-only class holding the renderer hookup would also work, but it is more churn for a single listener. Item and entity type registration stay unconditional because both sides need them. There is a second copy of this class with the same `register` body, and it needs the same guard.

The in-project bootstrap `Start` builds its own mod bus and already takes a `Dist`. It probably never sets `FMLEnvironment.dist`, so it has to assign it in the constructor. Otherwise the new check would read a default value and the client path would silently skip renderers. A test should pin down two cases. Starting with `Dist.DEDICATED_SERVER` leaves no renderer listener on the bus. Starting with `Dist.CLIENT` still receives `RegisterRenderers`.